Many calls to `getAdapter` across the system profiler UI still cast their results explicitly, for example `(IFile)` or `(ITimelineEditor)`. The Eclipse platform now declares `getAdapter` as generic, so the compiler reports these casts as unnecessary. Please clear the warnings without changing behaviour.

In SaveAsAction, the suggested file name comes from `fTimelineEditor.getEventProvider().getAdapter(IFile.class)`, cast to `IFile`. The check for an editor already open on the target resource casts `ei.getAdapter(IResource.class)` to `IResource`. Since `getAdapter` is declared as `<T> T getAdapter(Class<T>)` in the platform we build against, the return type already matches the class literal, so both casts are redundant. The same pattern shows up in the property pages, the search result page, several action delegates, the label and content providers, and the raw event view.

The fix is to drop the casts and keep everything else as it is. That includes the null checks after each call and the `instanceof IAdaptable` casts on plain `Object` values, because those casts are still needed to reach `getAdapter`. A null adapter still comes back as null, so the fallback to the default name and the `ei != null` guard behave as before. Nothing new needs testing beyond a warning-free compile and a quick check that Save As still offers the workspace file name.